The gesture listener for the play windows posts its event-bus messages with bare integers: 57410 for a tap on a window, 57409 for a double tap, and 57438 for a long press that carries the container. Receivers such as the live fragment switch on the same literals. Nothing links a sender to its receiver, so reading, searching or renumbering an event is error-prone. I want these messages to use the project's named event identifiers from the shared event constant classes, matching the receiving code. Every message must keep its current value and payload so behaviour is unchanged.

Today DeFaultGestureListener builds ViewMessage objects with raw numbers. On a double tap it posts 57410 with the play view's id when it has a container, and then always posts 57409 with null. A single tap with a play view posts 57410 with the id. On a long press, when the play view exists and isYunTaiEnable() is false, it posts 57410 with the id and then 57438 with mPlayContainView. The receivers, such as MainActFrag's onEventMainThread, switch on the same literals. The only link between the two sides is that the numbers happen to match, and a grep for a meaning finds nothing.

The shared constant classes already name these events. VIEW_CLICK_PLAYING, VIEW_DOUBLE_CLICK_PLAYING and DEFAULT_GESTURE_LONG_CLICK live in ViewEventConster. I'll static-import those three and use them in place of the literals, in the same way I'm updating the receivers. I could wrap the posts in a helper or turn the events into an enum. But ViewMessage takes an int event, and the receivers use constant switch labels. Plain int constants keep the bus contract intact, and that makes this a naming-only change.

The important edge case is that the values must line up exactly. I still need to confirm in ViewEventConster that VIEW_CLICK_PLAYING is 57410, VIEW_DOUBLE_CLICK_PLAYING is 57409 and DEFAULT_GESTURE_LONG_CLICK is 57438. If any one differs, taps stop focusing windows or drag stops starting, with no compile error. The order of the posts and their payloads must stay as they are: the id message goes before the container message on long press, null goes with the double tap, and the isYunTaiEnable guard is untouched. A test should pin each constant's value and check that each gesture posts those events, in that order, with the expected data.